The hot-rank fetch in ApiInvoker and the listener that consumes it in ComponentListFragment still depend on a response bean and a fastjson transform helper that live inside the news module's own packages. The hot-rank response should instead be read into the shared bean type, using the shared transform utility, so that callers of getHotRank and its callback deal with one common model rather than a module-local copy.

Today the hot-rank request calls api.getHotRank(1, 1, selectTab, DataInvokeUtil.TenantId) and composes TransUtils.fastJSonTransform(PaiKeBean.class). Both TransUtils and PaiKeBean are imported from com.fenralia.app.newsmodule packages. The subscriber's Consumer and the default onSuccess(PaiKeBean) on the callback interface are typed to that local bean. ComponentListFragment implements onSuccess and iterates getReturnData().getRevelations() as PaiKeBean.ReturnDataBean.RevelationsBean. The goal is to move all of this onto PKbean from com.bean and TransUtils from com.torvarex.answer.api. The change should be a type swap only. I am not adding an adapter or converting between the two beans, because that would keep the duplicate model alive.

The risk is in the shape of PKbean. It has to expose the same nested ReturnDataBean.RevelationsBean, along with getVideo(), getFormats() and the image accessors the fragment reads. Otherwise the fragment stops compiling. I'll also check that the shared TransUtils.fastJSonTransform has the same signature and parses the same way. Every implementer of the callback interface has to move to the new onSuccess(PKbean) signature at the same time. If one does not, its old onSuccess(PaiKeBean) with @Override no longer overrides an interface method, and that class stops compiling. Any other users of the old PaiKeBean probably need a look too. A test should feed a sample hot-rank JSON through the transform and confirm the revelations list and the first video format's image come through. It should also confirm the logo fallback: the first image is used when there is no video, and an empty string is used when there are no images.